Export completion in the editor's save state is unreliable in two ways. If a second export starts before the first one's posted completion runs, the first completion can fire or clear the wrong callback. If the temporary output file cannot be created, the caller is never told. Every export should report to its own callback exactly once, and a failure to create the temp file should count as an error.

Right now, once an export finishes, the code grabs the source URI, output URI and state handler. It then posts a runnable that reads the `exportCallback` field only when it runs, calls `onExported` on it, and sets the field to null. Between posting and running, a new export can replace `exportCallback`. The old task would then call the new caller's callback with the old URIs and wipe it out, so the new export's completion is lost. I'll copy the callback into a local and clear the field before posting, the same way the URIs are already captured. The runnable then only uses that local. Clearing inside the runnable is no longer needed.

The second problem is in the `OutputType.TEMP` branch. When `File.createTempFile` throws an `IOException`, the code prints the stack trace and returns without calling `onSuccess` or `onError`, so the caller waits forever. I'll call `onError()` in the catch block and update the comment to match.

Tests should check two things. Two back-to-back exports each get their own callback invoked once. A failing temp file creation reaches `onError` and never `onSuccess`.